The response adapter that writes an upgrade-flow number to JSON reads the `id` and `iso` fields of `InitUpgradeFlowQuery.Number` directly. The same direct field reads appear across the other response adapters. Serialization should go through the model's accessors, so the adapters keep working however the model classes expose their data.

Right now `toJson` in the Number adapter writes `"id"` and `"iso"` by reading `number.id` and `number.iso` as fields and passing them to `Adapters.StringAdapter`. The sibling adapters for Bundle and for the cart-item fragments do the same with fields such as `createdAt`, `status.rawValue`, `address`, `idx`, `period` and `limits`. This ties every writer to the model's field layout, and it stops compiling once those fields become private behind getters. I'll switch each read to its accessor, here `getId()` and `getIso()`. I'm not touching the output: the key names, their order and the adapters used all stay as they are.

The same change has to be made consistently in the other adapters, including nested reads such as `getStatus().getRawValue()` and the fragment getters. The model classes probably need a check to confirm each getter exists and returns the same value. A test should round-trip a Number through `toJson` and confirm that the `id` and `iso` output is unchanged.